The adapter behind the continue-watching carousel row is called CarouselAdapter3. That numbered name says nothing about its purpose and is easy to mix up with its numbered siblings such as CarouselAdapter5. Its own doc comment already says it holds the cards of a continue-watching row. I want the class renamed so the name says what it is for, and ContinueWatchingHolder updated to match. Behaviour must stay the same.

Today ContinueWatchingHolder keeps a public field of type CarouselAdapter3. When it binds a row, it checks whether movieRecycler's tag is already an instance of that type. If so, it reuses the adapter and calls setItems with carouselInfoData.listCarouselData. If not, it builds a new one from the context, the list and the recycler. The adapter class is a thin subclass of CardListAdapter with a texture field and a constructor that passes null as the last super argument. Only the name is wrong. I'll rename the class and move its file to the matching name. In this holder that touches the import, the field type, the instanceof check, the cast, the constructor call and the class doc comment, which also names the adapter. The reuse check keys on the class, so the rename must be applied to that check along with the rest, or the holder no longer compiles. I'm not widening the rename to the TAG constant, even though it uses HorizontalBigItemHolder's simple name, because that is a separate oddity.

Elsewhere, anything else that imports or references CarouselAdapter3, whether the code that sets the recycler tag or reflection-based lookups, still needs a search. A test should bind the same recycler twice and check that the second bind reuses the tagged adapter. It should also check that showTitle is still copied from carouselInfoData.